With GPS switched on, the app can sometimes get only a network-provider location and no satellite fix. Today nothing tells the user, so they have no idea their position is coarse. The main screen should then show the weak-GPS tip popup, while still storing the network position as the current location.

The popup mechanism already exists. The audio-low case shows activity.popupWindow with a message in popupTextView, and the strings R.string.gps_low_tip and R.string.audio_low_tip are both available. What is probably missing is in the location listener. When a fix comes from LocationManager.NETWORK_PROVIDER while GPS is enabled, it likely updates LocationCache and nothing more, so the user never learns that satellites aren't locking. I want the activity to treat "GPS on, but the fix is from the network" as a weak-GPS condition and reuse the same popup, not add a separate indicator. The coordinates should still go into LocationCache, because a coarse position beats none.

Edge cases: a real GPS fix must not trigger the tip, and with GPS off a network fix is expected, so it should probably stay quiet. For the test, I open the activity with the helper's false argument and simulate a network Location with valid time and elapsed-realtime nanos. After idling the main looper, I assert that the popup is showing, that its text equals gps_low_tip, and that LocationCache.latitude holds the fix's latitude.